The adapter that lists anime episodes on the home screen no longer matches the rest of the app. It inflates an unrelated layout, binds view ids that other lists no longer use, loads thumbnails through a helper with unclear single-letter calls and a placeholder icon meant for volume controls, and calls the main activity's old ad method. It should use the same home item layout, ids, image loading, placeholder and interstitial call as the other home adapters, so every list looks and behaves the same and the screen still builds and runs.

EpisodeHomeAdapter currently inflates R.layout.fragment_video for each row and binds tvTitle to R.id.tvName and itemVideo to R.id.itemDrama. Thumbnails go through pb.b(...).a(...).a(...).a(...). It builds the address from video.imageUrl plus AppConfig.imageSuffix and uses jz_volume_icon as the placeholder. After appending, addVideos calls a(lastSize, size). On an ad-counter click it calls mainActivity.showAds(). Those names are unclear, and the sibling adapters are moving away from all of them. AnimeHomeAdapter now uses item_anime_home with itemVideo, Picasso with AppConstants.imageUrlSuffix and a logo placeholder, notifyItemRangeInserted, and activity.showInterstitial(). DramaFavoriteAdapter and OngoingAdapter move the same way.

The root problem is drift. This adapter points at a layout and ids that the other lists have dropped. It also calls an activity method and an image helper that no longer fit the rest of the code. If the ids don't exist in the layout it inflates, ButterKnife fails at bind time, and a renamed activity method breaks the build. I'll align it with AnimeHomeAdapter rather than keep a separate path. These rows show the same kind of data (AnimeHome3 with title, imageUrl and url), so they should share item_anime_home and the tvTitle, imgAnime and itemVideo ids. Keeping a second, near-identical layout only invites more drift.

For images I'll call Picasso directly: with(applicationContext).load(imageUrl + AppConstants.imageUrlSuffix).placeholder(logo).into(imgAnime). That is exactly what AnimeHomeAdapter does, so the placeholder becomes the app logo instead of a volume icon. The code comment about the image address needs its constant name updated. The insert notification becomes notifyItemRangeInserted with the same two arguments as before. The second argument is the list's total size, not the number of items added. AnimeHomeAdapter passes the same values, and that deserves a separate look rather than being hidden in this rename. The ad gate stays as it is: the value read before the increment decides, and reads of 0, 5, 10 and so on call showInterstitial() instead of opening PlayActivity.

Other files have to agree with this. MainActivity probably needs a public showInterstitial(), and I'll check that the old showAds is gone or redirected. item_anime_home must define tvTitle, imgAnime and itemVideo, with itemVideo as a CardView. The logo drawable must exist. SettingsPrefs2 is still imported here, and I'll confirm the click path still reads the counter through it the same way.

A test should inflate the adapter against item_anime_home and confirm that binding succeeds and the title lands in tvTitle. It should check that the image request uses imageUrl plus the suffix. It should click rows until the counter reaches a multiple of five and confirm showInterstitial runs instead of the player intent. It should also confirm that a non-multiple click starts PlayActivity with the row's url as the "url" extra.